Rebinding a phone number is currently handled by its own inline request handling in the reset-phone screen. That handling duplicates what the phone-binding helper already does for a first-time bind: refresh the user's basic info, show the "bound" success toast, then close the screen. The rebind flow should go through the same shared place as binding, so both paths behave identically and there is one spot to maintain.

Right now `changePhone` in `PhoneBindRequests` signs the map and calls `bindMobile` with an anonymous `BaseCallback`. On success that callback calls `LoginManager.getInstance().fetchUserBasicInfo()`, shows the `SafeBindPhoneActivity2` success toast, and runs the caller's `onSuccess`. `SafeResetPhoneActivity` has a near-copy of that block, but it calls `updateMobile` and ends in `finish()`. I'll add an `updatePhone(map, onSuccess)` beside `changePhone`. I'll also pull the shared callback into a private factory that takes the `Runnable`, so both endpoints get the same success handling. Then the activity only builds its map and calls `PhoneBindRequests.updatePhone(map, this::finish)`. With that gone, its imports of `ApiClient`, `BaseCallback`, `HttpResult`, `BaseBean` and `LoginManager` are unused and can be dropped.

I'm keeping the two public methods separate, not one method with an endpoint flag. They hit different service calls and take different parameter sets (the rebind map carries `oldMCode`, `eCode`, `gCode`), so callers should say which one they mean. Behaviour should stay the same. If `RequestSigner.sign` fails, nothing is sent and the screen stays open. On error, `BaseCallback` presumably does its usual handling and `onSuccess` never runs. A test should check that a successful `updateMobile` response refreshes user info, shows the toast and finishes the activity, and that a failed sign makes no request.